When the app targets Android 14 and runs on recent Android versions, the video player screen's dynamically registered broadcast receivers must declare whether they are exported. Without that declaration, registration can fail with an exception and the player breaks. They should be registered as app-internal while older devices keep working.

PlayVideoFrameActivity builds an IntentFilter with internal actions such as ACTION_PLAY_VIDEO_SET_ANS_CARD_QUESTION and ACTION_PLAY_VIDEO_SET_ANS_CARD_ANSWER, then calls the two-argument registerReceiver. Apps that target Android 14 must pass an export flag for receivers of non-system broadcasts, or the call throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU, because the RECEIVER_NOT_EXPORTED constant exists only from API 33. Below that I keep the old call. ContextCompat could hide the branch, but this project still uses android.support libraries, so the explicit check is simpler and needs no new dependency.

PlayVideoGroupChatBaseFragment registers its ACTION_ADD_RECORD receiver through the activity, so it needs the same treatment. Any other registerReceiver calls in the project still need a look. A test should check that registration succeeds on API 34 and that in-app broadcasts still arrive. The senders probably need to stay inside the app's own package, for example through setPackage, and that is still to be checked.